The exchange-goods detail screen's remaining-time text (days 天, hours 时, minutes 分) is built from string templates that the Kotlin compiler does not read as intended. The countdown should show values such as "2天5时00分".

In the countdown block, each non-zero part is appended with a raw-string template that puts the variable name directly before a Chinese unit character, as in "$day天". Kotlin identifiers may contain Unicode letters, and 天, 时 and 分 are letters. So the template parser probably takes day天, hour时 and minute分 as the variable names instead of day, hour and minute. Those names do not exist, so this either fails to compile or, at best, does not insert the values. The zero branches do not use templates ("00时", "00分", and day plus "0" plus "天"), so they are unaffected.

The smallest fix is to wrap each name in braces, ${day}, so the name ends clearly and the unit character stays literal. I could rewrite these as plain concatenation like the zero branches, but braces keep the current form and change nothing else. The same pattern of a template variable followed by a CJK character probably appears elsewhere in the project and is worth searching for. A test should check that day "2", hour "5", minute "0" gives "2天5时00分", and that a zero day gives "00天".